Across the request classes, parameter names don't match what they carry. A ParkCodeEntity is called payEntity, and some String arguments are called baseUrl. This misleads readers and callers. The parameters should be named after their actual types and roles, and the doc comments should match, so the request layer reads honestly.

In MonthlyCanPayRequest, getMonthlyCanPay takes a ParkCodeEntity but names it payEntity. It passes that straight to MonthlyApi.listMonthlyRules, and the doc comment repeats the payEntity name. ParkCodeCanPayRequest makes the same call under yet another name, parkCodePostNew. The names look like leftovers that drifted from the types. I'm renaming the parameter to parkCodeEntity in both places and updating the comment so it refers to the same name. Behaviour stays identical: same entity, same API method, same HttpNewResult<MonthlyCanPayInfo> return.

I'm applying the same convention to the sibling request classes, which carry payEntity, PostNew and baseUrl leftovers. The FamilyPlateModel and CouponModel methods are the riskier part. Renaming FamilyPlateModel's methods or reordering its parameters changes what callers must pass, so every call site still needs checking. Java parameter renames don't affect callers, so a rename-only file like this one needs no new test. Where argument order changes, a test should pin down which value reaches which field.